The empty-string check used across the app is called `c_2.l`, and its span-styling helper is `c_2.k`. These names say nothing about what the methods do, so callers like the area code adapter are hard to read. Give them descriptive names, with no change in behavior.

In `AreaCodeAdapter` the row binding calls a statically imported `l` from `com.bumptech.glide.c_2` to decide whether to set the country name and telephone code or clear them to empty text. The comment explains that clearing keeps recycled rows from showing stale text. What `l` checks is unclear from its name, so the reader has to go find its definition. The same helper gates optional fields in `OfficeInfoAdapter2`, the base64 image save, bot questions, the guest uuid, response parsing and more. In `OfficeInfoAdapter2` it sits next to `k`, which builds a styled span.

I'm renaming the class to `StringUtils` with `isEmpty` and `styledSpan`, and updating every caller in the same change. A wrapper kept alongside the old names would only drag out the confusion. In this file only the import and the two conditions change. The empty branches still set "". The helper body stays as it is. The `d_2` predicate comment says null, empty and blank values are all dropped, so the name `isEmpty` should not be read as narrower than that. A test should confirm that null, "" and blank values clear both text views and that real values get set.